SlicedInputSource and the neighbouring I/O and suppression helpers use parameter and local names like j, j2, y, a, clamp, t1 and str. These names say nothing about meaning, so the slicing arithmetic is hard to read and review. Rename them to descriptive names with no change in behaviour.

Today SlicedInputSource's constructor takes y, j and j2. It stores y as the source, clamps j into a local named a, stores a as start, and sets end to the clamp of a plus j2. openStream(j, j2) puts its clamped absolute offset in a local called clamp, which shares its name with the clamp method it was just computed with. It then asks the source for the bytes from there up to the smaller of the clamped end and this.end. clamp(j) maps negative values to 0 and caps values at source.size(). The logic is fine; the names make it hard to see which value is an offset, which is a length, and which is an absolute position.

I'll rename to source, offset, length, start, from and value, leaving every expression's structure alone. The local start shadows the field, but this.start is written explicitly, so that is harmless. The abstract openStream in SizedInputSource should get the same offset and length names so overrides match. For consistency, the ThrowableSuppressor family, ReviewIoException and ReviewServiceProxy get descriptive parameter names too. Nothing behavioural should move. A test should cover the documented case: size 100, start 90 and length 20 give size 10. It should also check that a negative offset clamps to 0 and that a stream stops at the slice end.